QuizHeaderContent2 still types its onBack and onContinue callbacks as raw kotlin Function0, while the screen that builds it, like QuizScreenContent, now passes callbacks of the project's own W3.a_2 type. The header should accept and store that type, so callers stop needing casts or adapters.

Right now QuizHeaderContent2 declares onBack and onContinue as Function0 fields and takes them as Function0 parameters. The constructor's comment says they are stored in the order RoundScreen receives them, which implies the header is fed the same callback objects the round screen gets. QuizScreenContent is moving its onConfirm, onRetry, onSkip and onClose to W3.a_2, and onSelect to W3.c_2. Keeping Function0 here would leave this class among the places that still expect the raw Kotlin interface. I'd rather match the neighbouring content classes than wrap each W3.a_2 in a Function0 adapter at every call site.

So I change both fields and both constructor parameters to W3.a_2 and drop the Function0 import. The parameter order and the two trailing ints, with i_2 becoming $mode, stay as they are. Wherever this class invokes onBack or onContinue, probably in its invoke body, the call still needs a look so it uses W3.a_2's method rather than Function0's. RoundScreen and any other callers also need checking to confirm they already pass W3.a_2 values. A test should pin down two things: tapping back fires onBack, and tapping continue fires onContinue, each exactly once, with the two not swapped.